Every call to FuncionesGuc.escribirDiarioRendimiento across the GUC code passes its severity as a bare number: 1, 3, 4 and 5 show up in the tags, the operations and the multichannel classes. A reader has to already know that 5 means an error, 3 a warning, 4 an error reported from the browser and 1 debug output. That makes the log calls hard to review and easy to get wrong when a new one is added. I want every one of these calls to state its level by name, with logging behaviour unchanged.

Right now OpGucMensaje logs in three places. When getCtx cannot read "id_sesion" from the parent context, it falls back to "sesion" and logs at level 3. When the ajax message request fails inside the client-messages branch, it logs at 5 and still answers MENSAJE_VACIO. When estaActivadoGucCliente is false, it logs at 3 and also returns MENSAJE_VACIO. The same bare levels are repeated in Guc, ConfigurarGuc, OmGucMensaje and OmGucError. OmGucError also uses 4 for browser-reported errors, and Guc uses 1 for the "filtro añadido" debug lines. Nothing in the calls says what the numbers mean.

I'll give those levels names on FuncionesGuc: NIVEL_DEBUG for 1, NIVEL_AVISO for 3, NIVEL_ERROR_EXTERNO for 4 and NIVEL_ERROR for 5. Then I'll replace the literals at every call site. The constants have to keep exactly the current integer values. They are only readability aliases, and whatever escribirDiarioRendimiento does with the level, filtering or formatting, must not change. Keeping them on FuncionesGuc fits because every caller already goes through that class. I'm not reworking the method signature or the message codes such as GUC-03-01001. Changing the signature would touch far more code than this task needs and gains nothing here. The migration needs to be complete, so I still need to search the rest of the project for any other escribirDiarioRendimiento calls with literal levels and convert them too.

For tests, I want to pin each constant to its current value (DEBUG=1, AVISO=3, ERROR_EXTERNO=4, ERROR=5). In OpGucMensaje, with client messages disabled, the warning should be logged at the AVISO level and the response should still be MENSAJE_VACIO. A failure while fetching messages should log at the ERROR level and still return "{}".